The person and company synced-field classes for policy contact roles each stand alone, with no shared base, so synced fields can't be treated uniformly. Each field should take part in the common synced-field framework. It should report its account-side entity, the role's account contact's contact, and be tied to the PendingContactUpdate entity type.

Right now PersonToPolicyContactRoleSyncedField is a plain class. It holds a name in _name, exposes it through getName, and publishes static instances such as DateOfBirth, FirstName and FirstNameKanji. Nothing lets generic sync code ask it for the account-side entity of a PolicyContactRole, and it isn't linked to any entity type for pending updates. The company counterpart, ContactToPolicyContactRoleSyncedField, has the same gap. I'm changing both the same way so they stay parallel.

I'll make the class extend AbstractPolicyContactRoleSyncedField<PolicyContactRole, Object>. The constructor passes the name, along with the PendingContactUpdate type looked up by name through TypeSystem, up to super. I'll keep _name and getName so existing callers don't break, even though the base probably stores the name too; that overlap still needs a look. getAccountEntity is overridden to return accountContact(role). I expect that helper lives in the base class, and I should confirm what it does when a role has no account contact. A test should check that each static field resolves its account entity to the role's account contact's contact. It should also check that the type lookup succeeds.